In the watch face list, the "my more" row sometimes shows the overlaid time area, because it reuses a recycled row view from the custom dial row. Only the custom dial row should show the time area; the "my more" row should never display it.

In getView of WatchFaceAdapter, the custom dial row (position equal to managementBean.getCustomPosition()) shows the edit entry and the overlaid time area. The comment says every other row either hides the time area or leaves it as it was last set. The "my more" branch sets the preview image, makes editTv visible with R.string.my_more and wires a click listener, but never touches holder.timeAreaLl. Since BaseAdapter reuses convertView and its holder, a view that was last bound as the custom dial row keeps timeAreaLl visible when it is rebound as "my more". That is a stale-state recycling bug.

The fix that fits how the adapter already works is to explicitly set timeAreaLl to GONE in the "my more" branch, next to where editTv is set up. I also update the comment so it says non-custom rows hide the time area. I should probably check that the other branches also reset timeAreaLl. A test should bind the custom row and then rebind the same view as "my more", and check that the time area is gone.